The archive-category edit form keeps its own copy of each tree node's settings, apart from the category tree. A change made in one does not show in the other. Settings such as aggregation level and archived-generate type should come from one place, the tree row, so archiving follows what users set.

Today the host data seeds a separate eafc_category_edit array. This test marks archiving by file by putting eafc_aggregation_level_g "2" on that array's first record, then expects autoVolume to make no volume. I am making the edit form's record be the tree row itself in eafc_category_manager's eafc_treeentryentity. Once that holds, the separate array is no longer the real source, so writing to it would have no effect. The "no volume" check would then pass or fail for the wrong reason. I considered keeping the edit table and syncing it with the tree, but two copies can drift apart, which is the problem I am fixing.

So the test sets the value on the tree entry directly, under the tree's field name eafc_aggregation_level. It uses the third row, which is probably the business-type node the old edit record mirrored; I should confirm that index against the fixture. DetailListSaveHelperTest needs the same move for eafc_archived_generate. The category tests should check that saving through the edit form updates the tree row, and that a node added through the form joins the tree under its parent.